EffectSprite draws its six effect types (dot, burst, slash, spark, star, flash) from sprite sheets it takes from Animator. The shared world and image state is moving into a single world store, which the Hotspot, Toast and ChatLog code now read as well. Animator should no longer be the source of those sheets. EffectSprite needs to read them from the same store. Otherwise effects fail to build, or draw from sheets that are never loaded.

Today EffectSprite's draw method picks a sheet by type. Types 0 through 5 map to Animator.dotSheet, burstSheet, slashSheet, sparkSheet, starSheet and flashSheet. It reads each frame by offsetting the source y by the frame index times the frame height: 3, 20, 15, 8 (as frame << 3), 8 and 14. The sheet images now live on GameData, which declares all six static fields and creates them in load(). Each one is a blank image 32 frames tall at that frame size. So the only thing to change here is the class that qualifies each sheet reference. Frame offsets, region sizes, draw positions (the +20/+4 offsets for types 2–5) and anchors (0, 33, 20) should stay exactly as they are.

I could have kept thin pass-through fields on Animator, but other classes are moving straight to GameData. A second name for the same images would only invite drift. One edge case matters: the sheets are null until GameData.load() runs, so an effect drawn before loading would pass a null image. That is the same ordering dependency as before, and I should check that load() is called early enough. Other files that still refer to Animator's sheet or scroll fields need the same change. A test should draw each type at a few frames and check that the source region stays within the 32-frame sheet height.